In the create-post view model, the private helper that the body and photo setters call is named isValid(). It returns nothing and only sets isShareVisible, so the name suggests a validity check it doesn't perform. Rename it so the name says what it actually does, with behaviour unchanged.

Today the body and photo setters each store the new value and then call isValid(). The photo setter also pushes the value into photoUri first. That helper returns Unit and only sets isShareVisible to whether photo or body is non-empty. A reader seeing isValid() expects a Boolean check, and might read the setter calls as discarded results or try to use it as a guard. Its comment already describes it as keeping share visibility in step with edits. Making it return a Boolean would invite mixing validation and UI state, so I'll just rename it to updateShareVisibility and leave the logic alone.

The function is private, but other code in this class may still call isValid(), so I need to look for remaining references. A test should check that setting body or photo toggles isShareVisible, and that it goes false again when both are empty.